The Mexico address form's binding class attaches text watchers to its ten input fields (street, exterior and interior number, zip, colony, municipality, city, state, point of reference, phone) through a helper named `android.a.a.f.a`. It is unclear what that is, and it is not the data binding library's public text adapter. It should go through the library's standard text-watcher binding with the same callbacks, as the other country address bindings do. Nothing the user sees should change: text-changed and after-text-changed callbacks and two-way binding should keep firing, but the class should depend only on the supported library API.

Right now, when `dirtyFlags & 0x800L` is set, `executeBindings` gives each of the ten EditTexts a focus listener and then calls `android.a.a.f.a` with four arguments. These are the view, an on-text-changed callback (for example `mCallback303` for city), an after-text-changed callback (`mCallback301`), and the inverse binding listener (`vcoAddressEtCityandr` and its siblings). The helper's meaning is unclear, and the class shouldn't rest on something like it. The matching public method is `TextViewBindingAdapter.setTextWatcher`, which takes five arguments: the view, a before-text-changed callback, an on-text-changed callback, an after-text-changed callback, and the attr-changed listener.

The odd helper has no before-text-changed slot. So the faithful mapping keeps every existing callback in its current relative position and puts `null` into the new second position. Unlike the QA and SG bindings, every field here has a non-null on-text-changed callback. The third argument is always a real `mCallbackNNN` and only the before slot is null. I'm choosing the public adapter rather than writing my own TextWatcher wiring. The adapter already handles replacing a previously attached watcher through its listener tracking, and the sibling bindings are moving to the same call. One consistent form across all country bindings is easier to read and to regenerate.

The edge case I care about is argument order. If I slipped `null` into the wrong position, the on-text-changed callback would land in the before-text-changed or after-text-changed slot, and the compiler would reject the call. That's because the callback types are different interfaces, so passing one where another is expected is a type error. I'll check each of the ten calls so that the callback order and the listener name stay exactly as they are now.

Other things also need a look. This file must import `android.databinding.adapters.TextViewBindingAdapter` or the calls must be fully qualified. The QA binding needed that import added, so this one probably does too. The SG binding also routed its `setText` calls through the same helper. The value-setting branches later in this file (such as the one under `0x881L`) probably do the same and should move to `TextViewBindingAdapter.setText` in the same pass. That way no reference to the helper remains, and the helper can eventually be removed once no binding uses it.

A test should inflate the Mexico address layout with a view model, type into each field, and check three things. The view-model property updates through the inverse listener. The on-text-changed callback fires. The after-text-changed callback fires. It should also confirm that setting text from the view model does not loop back endlessly, and that rebinding does not stack a second watcher on the same field.